If I tap "check for new version" in Settings and leave the screen before the server answers, later checks stop working. Opening Settings again and tapping the same row does nothing, and no update dialog appears even though a newer app exists. A check whose screen has gone away should not block the next check.

In UpdateUtil, the native-update branch of the version-check response builds the APK file name, logs, and then returns early if mContext is null. That is probably the case once the calling activity has finished. mUpdateStatus is never touched on that early return, so it keeps the value it had while the check was running. The test treats 2 as that in-flight value. Any later call sees a check still in progress and quietly skips. I set mUpdateStatus to 1 before the mContext null check, so the status is settled whether or not there is still a screen to show a dialog on. I don't scatter resets across every caller. While I'm there, the resource-download error callback should also clear isZipSuccess, so a failed download doesn't leave a stale success flag behind for the next run.

The test opens SettingActivity with a newer app on the backend, clicks rlScanNewVersion, and finishes the activity at once. It waits until mUpdateStatus (read by reflection) leaves 2. Then it opens a fresh SettingActivity and clicks the row again. It asserts that the update dialog appears and that checkVersion.do was requested twice, which is a split size of 3.